The adapters package has two wish-list catalog adapters whose names differ only by the case of one letter, CatalogWishlistAdapter and CatalogWishListAdapter. Nobody can tell from the name which is which, so the wrong one is easy to wire in. Both show wish-list hearts, but they really differ in layout. One is a three-column grid row and the other is a horizontal product row. The names should say which layout each adapter is for, with no change in behaviour.

In CatalogHelper, the recommended list builds a CatalogWishlistAdapter for rvCatalogRecommendList. The new-products list builds a CatalogWishListAdapter for rvCatalogNewList, which also has an EndlessScrollListener for loading more pages. Both classes implement CatalogCallback and open LoginActivity when there is no customer authorization. That shared wish-list behaviour is common to both, and the only difference between the names is the one capital L. The real difference between them is how they lay out rows. So I am naming them by layout: CatalogThreeColumnAdapter for the grid used by the recommended list, and CatalogHorizontalAdapter for the horizontal row used by the new list. I considered keeping "Wishlist" in the names with a suffix, but every adapter that shows a heart would then look alike. The wish-list icon is now described in each class's doc comment instead.

This is a pure rename. Class names, nested view-holder names, constructors and method signatures change. The inflated layouts stay as they are: LayoutIds.catalogWishlistItem and LayoutIds.catalogWishListItem are unchanged. The login check and the callback logic are also unchanged. In this file I update the imports and the two construction sites. Both names differ only in case, so any remaining reference to either old name probably still needs a project-wide search, and case-insensitive file systems need care when the files move. For a test, each screen should get the correct adapter type, and loadProductPage and the endless scroll listener should behave as before.